Tapping Sender without all-files storage access shows a storage prompt, and its Allow button should lead, through the explanation dialog, to the All files access settings page for this app. Without that, a sender cannot grant the access the transfer needs. The storage prompt flow in the transfer mode screen is being reorganised, so this path needs a regression test to keep working.

Right now FragmentTransferMode builds the settings intents itself, using Intent, Uri and Settings. When manageStorageLauncher returns, it calls handleAction(pendingAction) only if hasStoragePermission() is true. I am moving the dialog click handling and the result handling into separate classes, PermissionDialogClickListener and PermissionResultHandler. A new settingsLauncher covers asking from the app's settings screen below Android 11. Those classes need to reach pendingAction, storagePermissions, nearbyPermissions and the launchers, so I expose them with @JvmField, and I make activity internal. Cancel on the storage access dialog gets a small DialogDismissListener. It is easy to drop the package URI or pick the wrong settings action in a move like this, so I want a test that pins the end result.

In PairingTest I grant fine and coarse location and NEARBY_WIFI_DEVICES, so only storage is missing. Then I set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ERRORED for the app's uid and click sender. The ad and loading path probably needs several looper passes, so I idle repeatedly before clicking allowBtn on the latest dialog. Next I click allow on the explanation dialog. The test asserts that the started-for-result intent uses ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION and that its data is "package:" followed by the package name.